Comparing two FormField objects crashes when one of their extras holds a null value. Also, two fields whose extras match by content can still produce different hash codes. Equality should handle null extras values, and hashing should agree with equality, so fields work reliably in sets and maps.

The helper that compares the two extras bundles walks the keys and calls expectedVal.equals(returnedVal). When the first bundle maps a key to null, this throws a NullPointerException instead of returning a result. I want a null expected value to count as equal only when the second bundle also holds null for that key. Because a bundle's get returns null for a missing key too, I also need containsKey on b2, so that "absent" and "present but null" stay distinct. Non-null values keep their plain equals check.

For hashing, extras.hashCode() is probably the identity hash of the bundle, since bundles likely don't override hashCode. Then fields that are equal by content hash differently, which breaks the equals/hashCode contract. Hashing the values themselves would be brittle, because they may be arrays or other types without content hashes. I'll hash extras.keySet() instead. That is coarser, but it stays consistent as long as equality requires matching key sets, which I still need to confirm in the surrounding comparison. Tests should cover null versus null, null versus missing, null versus non-null, and that two content-equal fields have equal hash codes.